The registration handler switches on bare message numbers 5 and 6 for sign-up success and failure. The threads that send those messages also use the bare numbers, so the two sides agree only by coincidence. Message codes should be readable and defined in one shared place, so that senders and receivers cannot drift apart.

Right now RegisterHandler dismisses the progress dialog and then switches on msg.what. Case 5 shows the success toast, saves the user through PrefsUtil, sets RESULT_OK and finishes. Case 6 shows the server's errorInfo. The sign-up threads set what to 5 or 6 depending on whether dataFlag equals "success". A comment in one of those threads explains what the numbers mean. Login (83/84), account check (263/264) and password reset (99/100) follow the same pattern with their own magic numbers.

I'll reference named constants in GeneralParams in the handler, and it needs that import. The same constants have to go into every thread and handler that produces or consumes these codes, or the pairing breaks. The constants need compile-time values so they can be used as case labels. They must keep the same numbers so that no behaviour changes, including the dismiss-then-default path for unknown codes. A test should send each sign-up code from the thread side and confirm the handler takes the success or error branch.